The null-check helper is called as j_2.l in BinderServiceLoader and across many other classes. The name says nothing about what it does, so readers cannot tell at a glance that these calls guard arguments against null. Call sites should read clearly as null-precondition checks.

In BinderServiceLoader, before the Play services package context is fetched, the code calls j_2.l(context) to reject a null context. The same opaque call guards constructor arguments, request objects and a value read from a file in ProcessNames. In EventCreateTask its return value is cast and passed along, so the helper returns its argument. I want one readable name, Preconditions.checkNotNull, used everywhere. It has to stay a drop-in rename with identical behaviour, including returning the argument. Wrapping it in a local helper per class would just spread the confusion.

Every importer and every fully qualified use has to move in the same step, or the build breaks. That includes files I'm not editing by hand, so I still need to search the whole project for leftovers. Other odd names, such as g1_2 in ConnectionTracker, stay untouched for now. A test should confirm that a null context in BinderServiceLoader still throws before any class loading. It should also confirm that checkNotNull returns its non-null argument unchanged.